CollectionDetails carries a creation date and an item count that are marked transient and only have setters, so nothing can ever read them back. The details screen cannot use them. The model should hold only what it actually serializes, with no write-only state left over.

CollectionDetails is a Gson model whose fields are type and the two lists. It also holds creationDate and numberOfElements, both marked @Transient and described as being for the album's details screen. Neither has a getter, only setCreationDate and setNumberOfElements. So whatever a caller stores there is excluded from serialization and can't be read anywhere else. That is dead state, and it suggests to readers that this model carries screen data when it does not. I could add getters so a screen can use them. But the model is meant to be the wire shape, and screen data belongs elsewhere. So I'm removing both fields, both setters, and the java.util.Date import that only creationDate needed.

Before the fields go, I need to search the project for callers of the two setters. The change is only safe if nothing still calls them, and probably nothing does. The serialized output stays the same because both fields were transient. A round-trip test through Gson should pin down that the JSON still has only the serialized fields and that the lists still default to [].